The checks for whether React Native and the IMA SDK are present can crash the app when a class is missing or fails to load. The errors they raise are not caught. When a dependency is absent or broken, the checks should log and report false instead of crashing.

Both detection helpers call Class.forName inside a try block and catch only Exception. Inside the catch they test whether the caught value is ClassNotFoundException, ExceptionInInitializerError or LinkageError. ExceptionInInitializerError and LinkageError are Errors, not Exceptions, so they can never reach that catch block and propagate to the caller. Only the ClassNotFoundException branch of the condition can ever be true. The fix is to widen the catch to Throwable in both places. Then the existing type check and the "Not in React native" / "ima sdk is not available" logging work as written. I'm leaving the condition itself alone.

Catching Throwable also traps other Errors. I should check that whatever the catch branch does when the type test fails still makes sense now that it can receive Errors. Other helpers in this class that follow the same pattern probably need the same change, so that is worth a look.

A test should simulate class loading that throws LinkageError and confirm the check returns false without crashing.